The song player is out of step with the rest of the app in four ways. It plays at the wrong speed: with the index LoginActivity saves for 1x, the player runs at 0.75x. Ratings and favourites set in the player never reach an open Favourites page, so it shows stale stars and keeps songs the user has unfavourited. The player adds nothing to the statistics that decide when to ask for an app rating. And the song just opened is not recorded as the last played. The player should use the stored speed, keep the Favourites page current, feed the rating prompt, and record the last played song.

Today the player picks its speed from a five-entry table, 0.5x, 0.75x, 1x, 1.25x and 1.5x, indexed by the value in SharedPreferenceHelper. The comment assumes a default of 2 for 1x. LoginActivity stores the index on a different scale: 0 means 0.5x, 1 means 1x, and 2 means any other speed. So an account saved at 1x plays at 0.75x here, and 2 gives 1x instead of a faster speed. I'd rather make the player match what is stored than change LoginActivity, because the stored value comes from the account's playback_speed. The table becomes 0.5x, 1x and 1.5x. I still need to check the speed spinner's entries, which probably list five speeds now and must drop to three so no position runs past the table.

The rating prompt works from counters in RatingTriggerUtils, and the player feeds none of them. I'll add three kinds of input. A note-played count goes up each time playFrame lights a frame. Playback time is measured from the moment the countdown ends with play checked until pause. Max and min rating counts go up when a rating of 5 or 1 succeeds on the server. For playback time I keep a start timestamp and only record it in pause if it is above zero, then reset it to zero. Pause also runs on paths where play never started, and without the guard those would record a bogus duration or record the same span twice. Rating counts go up only in the success branch, so a failed request, which restores the old stars, counts nothing.

The Favourites page keeps its list in memory and only updates on local broadcasts named "new_rating" and "isFavourite", which the player never sends. After a successful rating I'll send "new_rating" with song_rating, user_rating and song_id. The fragment reads the ratings as doubles, and the player's fields look like doubles, since it rounds userRating. After a successful favourite change I'll send "isFavourite" with the boolean and song_id. Failure paths send nothing because they roll the UI back.

On the fragment side, it has to actually register its receiver for both actions and unregister it in onDestroyView. It needs to take song_id from the rating broadcast. Its favourite handler needs to reload when the song is newly favourited, instead of always removing the song.

The recent list currently drops any earlier entry for the song and then puts the song at the front. The readers of that list probably treat the end as the most recent, so the song just opened does not show as the last played. I'll append instead. Duplicates are still removed first, so a song never appears twice.

Tests should pin down several things. With speed index 1 stored, frames must step at the 1x gap. With one song already in the recent list, opening another must leave the new one second. Rating and favouriting must each emit their broadcast with song_id and the right values. The rating-trigger counters must move after play, pause and a 5-star rating. An end-to-end test should show that rating in the player keeps the new value on the server and in the view, and that unfavouriting in the player empties an open Favourites list.